On the achievements (medal) screen, when the server answers "succ" with an empty medal list, the grid is left alone and does not refresh. It can keep showing old medals or never show its empty state. The grid should always reflect the latest response, including an empty one.

In both request callbacks, a "succ" response with data is handled by adding it to totaList, building a new AllhuizhangAdapter over totaList and setting it on gridView. All of that is guarded by data.size() != 0, so an empty result skips the adapter step entirely. If totaList is cleared before a reload, which is probably done elsewhere and still needs a look, the previous adapter stays attached without being notified. The grid then shows stale items, or nothing is ever attached on the first load.

I will drop the size guard so the adapter is rebuilt and set on every successful response. Calling addAll with an empty list is harmless. I am not adding a separate empty-branch path, because the adapter should already handle an empty list. A null data list would fail either way, since the old size() check would also throw, so that behavior does not change. The same fix goes into both callbacks. A test should check that a "succ" response with an empty list leaves gridView with an adapter whose count is zero, replacing any earlier items.